After a user downloads an online sticker group from the store, the group is not treated as downloaded and its sticker page lists nothing. The store should find the files where the download actually unpacks them, so a fetched group offers "use" and shows its stickers.

Right now StickerStore.isDownloaded and ColorListAdapter build a downloaded group's folder as StickerDownloader.basePath plus "/photocollage/.stickers/" plus the icon. But the transfers go through ResourceDownloader, which unzips each group into the app's own .stickers folder under its files directory, where ResourceDownloader.findStickerPath points. The two places never meet, so the check and the listing look in an empty spot. I'll have both callers ask ResourceDownloader.findStickerPath instead. I won't repoint getStickerDir, because GoogleServiceUtils still saves the sticker packs it downloads under that photocollage path. The order list file stays under photocollage through getListPath. So here I only rewrite the class comment and getStickerDir's comment to say who uses which folder.

The tests that seed downloaded groups must write under AppConfig.getFilesDirectory()/.stickers, not under the storage root. BannerActivityTest should also check the full path: download a zipped group, see "use" and the list entry, then build a StickerPageView for the bean and assert its RecyclerView adapter lists the unzipped sticker.